The gateway list screen still calls house-service and shared-state methods under names that the services no longer use. Callers across the app are moving to the current names, and this screen has to follow so it builds again. Room binding, device loading and the result clearing after a successful request should all behave as they do today.

In the binding callback, when CommonViewModel's selectedIndex holds a non-null, non-zero value, this fragment reads the house id from AppServices.getHouseService().getHouseId(). The add button's throttled click reads it the same way before calling viewModel.loadDevice with the device name and product id. On success the shared result is cleared through AppServices.setResult(null). Other fragments such as SearchDeviceFrag, DeviceStatusControlFrag and ExecutableSceneListFrag are moving to getCurrentRoomId(), so the old calls here probably no longer resolve.

I only swap the calls: getCurrentRoomId() at both read sites and saveState(null) in onSuccess. I keep the local houseId names and the surrounding logic unchanged, to match the other fragments and keep this a rename. I should still check that saveState(null) clears the same shared state that setResult(null) did, since the comment above it depends on that. I also need to confirm that getCurrentRoomId() returns an int, because the first site assigns it to an int. A test should check that the house id passed to loadDevice and to the room-binding request is the one the house service reports.